The route summary screen runs an auto-start countdown for route guidance. If the user presses back or the screen is destroyed, that countdown keeps running and can still fire. It can then start guidance or touch a dead activity. Leaving the screen should stop the countdown.

In onDestroy the activity unregisters quickMenuFinishReceiver and clears the zoom handler's callbacks, but it never stops m_autoRGStartTimer. onBackPressed calls super, sets RESULT_OK and finishes, but it doesn't stop the timer either. A countdown started on this screen therefore outlives it, and its finish callback probably launches route guidance after the user has left. I'll cancel the timer in both places, guarded by a null check, since the timer is probably only created when auto-start is on. Cancelling in onBackPressed covers the window before onDestroy runs. Cancelling in onDestroy covers every other exit path. Calling cancel twice on an already cancelled timer should be harmless, but that depends on the timer's type and needs a check.

I'll also update the onDestroy doc comment to mention the countdown. Whatever type the timer is, I should confirm where it is created and whether other exit paths, such as a manual start, also stop it. A test should press back mid-countdown and check that guidance never starts. It should also check that destroying the activity doesn't crash when the timer was never created.